Deleting a story from the app's action callback needs to reach the story resolver's live story list and its media store. Both are private today, so the callback cannot remove the story locally. Once it can, the story disappears immediately while the server-side delete runs in the background.

In StoryMediaResolver, storyState is a private MutableStateFlow, and only the read-only storyFlow is public. mediaStore, a LatchStore built from api, is private too. The Java delete handler in AppActionLambda needs to write the filtered story groups back into that flow. Since Kotlin generates no getter for a private property, the handler has no clean way in. Making storyState and mediaStore public vals gives Java getStoryState() and getMediaStore(). scope is already a public val, so getScope() works without any change. I could add a dedicated removal method on the resolver instead. But the handler already does the group filtering itself, and exposing the flow keeps this change small. The cost is that any caller can now write the state, while storyFlow stays the read-only view.

On the caller side, the handler should use getStoryState(), getScope() and setValue(nonEmpty). It should also launch the delete task under its current name. The mediaStore exposure is probably for another caller that I still need to check.

A test should pin down three things. After a delete, storyFlow no longer contains the story. Groups left with no stories are dropped. The delete task is launched on the resolver's scope.